Callbacks in the app receive server replies typed as `BaseResponse2`. That name is unclear and does not say what the object is. The HTTP library's request callback should pass a response type with a plain, descriptive name. Every app callback that handles request results should follow it, so the code reads clearly and still compiles.

Right now `HttpRequest.RequestCallback.onResponse` takes a `BaseResponse2`, and `createResponse` returns one. Every callback in the app, `ProfileUpdateCallback` included, imports or fully qualifies that type and overrides `onResponse` with it. `ProfileUpdateCallback` dismisses the `LoadingDialog`, checks `response.status == 0`, and then casts to `ModifyUserInfoResponse`. So the rename has to be applied to the interface and to every implementer together, or the overrides will no longer match and the build breaks. I'm renaming to `HttpResponse` throughout the library interface and the callbacks instead of adding an alias or adapter, because that would leave two names for one thing.

The callback body in `ProfileUpdateCallback` keeps its logic and only gets the new parameter type and import. The casts to concrete responses still depend on `ModifyUserInfoResponse` and the other response classes being subtypes of `HttpResponse`, which I still need to confirm. `RequestListener` still compares against `BaseResponse2.CODE_SUCCESS` and bounds `T` by `BaseResponse2`, so that needs a look too. A full build that compiles all the callbacks is the main check. A test should pin that a status-0 reply still reaches the success path.